In the wallpapers adapter, the view-type constant for native ad cards is named as if it meant "time ads", unlike its sibling for wallpaper cards. It should follow the same naming pattern so the two view types read consistently and nobody is misled.

The adapter distinguishes two row kinds. getItemViewType returns VIEW_TYPE_WALLPAPERS when an item is not an ad and VIEW_TIME_ADS otherwise. onCreateViewHolder maps those to card_wallpaper and card_ads_native, and throws on any other value. The values are 100 and 101. The "TIME" in the ads constant is probably a typo for "TYPE". It does nothing to behaviour, but it breaks the VIEW_TYPE_ prefix the wallpaper constant sets up, and it reads as though it had something to do with timing.

I'll rename it to VIEW_TYPE_ADS and keep the value at 101, so ads still inflate the native ad layout and the unknown-type exception still works. Adding an alias would leave the confusing name in place. The constant is private to the companion object, so it can only be used in this file. I need to change the declaration, the branch in getItemViewType and the case in onCreateViewHolder together, and then it should compile. No behavioural test is needed beyond checking that ad items still get the native ad card.